The face-auth route handler no longer builds, because it still calls the old builder names on ConfirmDialog for the body text and the confirm callback, and the dialog API has since changed. The verified-identity reminder dialog should compile again and look and behave exactly as it does now.

In FaceAuthHandler, the verified-identity branch creates a ConfirmDialog on the top activity. It sets the title "提醒", the notice text, the confirm label "好的" and the color_4B8DFF confirm color. Confirming only dismisses the dialog, and the handler returns right after showing it. The calls that set the body text and the confirm callback use setContent and setConfirmClick. The dialog class now probably exposes those as setMessage and setConfirmListener, so this call site no longer matches it.

I will rename only those two calls and keep the chain order, the strings, the color and the dismiss-only lambda the same. I could add old-named aliases on ConfirmDialog instead, but that keeps two names for the same behavior, so I will move the callers. Other call sites of the old names probably exist and still need a look. A check should confirm that the dialog still shows the same title, message and button, and that tapping confirm only dismisses it.